The quick-tool notification in QuickToolServiceBase sets the app icon using a bare numeric resource ID. That number only matches the launcher icon for one particular build's resource table. After any resource change it can show the wrong image or crash. The notification should always show the app's launcher icon.

Right now QuickToolServiceBase builds the RemoteViews and calls setImageViewResource for appIconImageView with the integer literal 2131230816. Nothing ties that value to a drawable. Generated R IDs get reassigned whenever resources are added, removed or renamed, so the literal can silently point at some other drawable or at nothing at all. The neighbouring settingImageView call already uses a symbolic reference, R.drawable.ic_settings_grey_500_18dp, so the fix follows that same pattern and uses R.drawable.ic_launcher. It is the same kind of cleanup as swapping the -1 backColor literals elsewhere for Color.WHITE.

I still need to confirm that a drawable named ic_launcher exists. If the launcher icon lives under mipmap instead, the reference has to be R.mipmap.ic_launcher or it won't compile. The rest of the remote view setup stays as it is. A test should build the view and check that appIconImageView resolves to the launcher drawable, not to a hard-coded ID.